The game screens use field names that hide what the fields hold. The fade that plays after a guilty verdict is called death1. The layout that collects death rows is deathList1. The seat row that travels to the stand during a trial is judger. Because the drawable frames are named death1 through death5 and the layout id is death1, these names read as one more frame or one more list. The trial and lynch code is hard to follow as a result. I want the fields named for their roles in Game, OnlineGame and TeachMode, with behaviour unchanged and the tests still passing.

In Game, the trial code moves one player's row around the screen. lynch() takes the child at judgeId out of players, puts an inflated placeholder in its slot so every seat keeps its index, and adds the row to announcement. A chain of TranslateAnimations then runs: moveY, moveX, and on release backX and backY. On a guilty verdict, deathAnim() steps the row's foreground through the death1 to death5 drawables 300 ms apart and then starts the fadeonce animation. When that fade ends, its listener removes the row from announcement and marks the seat dead. The row lives in a field called judger, the fade in a field called death1, and the death-message container in deathList1, which is looked up from R.id.death1.

The trouble is only in the names. judger sounds like the one judging, yet it holds the accused. death1 the field sits right next to R.drawable.death1, the first foreground frame, so a line like accused.setForeground(getDrawable(R.drawable.death1)) and a later startAnimation on the field called death1 look like parts of one sequence. deathList1 sits beside deathList, a ScrollView, and reads as a duplicate. Even the comments already have to explain these fields: "Seat on trial… read through the trial and death1" and "death1's end does the bookkeeping".

I'll rename the fields to accused, lynchFade and deathRows. I'll leave the resource ids and drawables alone, so R.id.death1 and R.drawable.death1 through death5 keep their names. Renaming them would touch layouts and drawables for no gain, and the collision matters less once the Java fields carry distinct names. judgeId stays as it is, because it reads fine as the seat index under judgement. Its doc comment changes to mention lynchFade. The deathAnim() doc changes the same way.

The same fields appear in OnlineGame and TeachMode, which look copied from Game. OnlineGame has judger, deathList1 and death1 in the same roles, alongside a death2 animation. I'll rename the first three there too, so the three screens stay consistent. death2 belongs to some other death effect, so I'll leave it. Its exact role still needs a look before I touch it. TeachMode only has deathList1 among these.

Tests reach these fields through reflection, and that is where the risk is. The compiler catches every Java reference, but string lookups only fail at run time. SingleRulesTest calls set(game, "judger", …) and asserts get(game, "judger") is null after a vote. OnlineNightTest reads field("death1") to find the fade's listener and fires onAnimationEnd directly, and it also assigns game.judger. Each of those strings and references must follow the rename. I'll also search the project for "judger", "death1" and "deathList1" as string literals beyond these tests, to catch other reflective uses.

The tests should still pin down the same behaviour under the new names. In SingleRulesTest, the null-check on accused after a vote should still hold, and the lynch() helper should still drive deathAnim() through lynchFade to the last words. In OnlineNightTest, firing lynchFade's listener should still remove accused from announcement and update the seat at judgeId. If a test's reflective lookup throws NoSuchFieldException, a string was missed. Nothing at run time should change: the same views, animations, durations and order.